On the home screen, a popular package with no discount does not display cleanly. Its row should show only the package's price, such as "฿2,200" for "Elderly Care 12 hours", with no discount element visible. Today the row does not reliably look that way, which makes undiscounted packages look like they are on sale or misprices them.

The popular list is loaded by `HomePresenter` into `respPopularList`, and rows are drawn by `PopularAdapter`. The row has a `viewDiscount` element and a `tvPrice` label. My guess is that the binding shows or fills the discount part whether or not the item has a discount. It may also format the price from the wrong field when there is no discount. I still need to read the adapter's `onBindViewHolder` to confirm this. The fix belongs in the binding. It should hide `viewDiscount` when there is no discount and write the plain price with the baht sign and a thousands separator. Rows that do have a discount should keep their current look.

The existing `HomeProductsTest` already loads the home model, and the first popular item, "Elderly Care 12 hours", carries no discount. That makes it a good case to build on. The test should create a `PopularAdapter` from the activity and that list. It should make a holder with a plain `FrameLayout` parent, bind position 0, and then check two things: `viewDiscount` is `View.GONE`, and `tvPrice` reads "฿2,200".